The countdown controller's `start` method takes callbacks typed with unclear, non-standard function and unit types. A second overload exists only to wrap ordinary Kotlin `Function0`/`Function1` lambdas into those types, so every Kotlin caller goes through an adapter. The unclear types also appear in the class's fields, its tick-callback accessor and its companion constructor. I want the controller to accept standard Kotlin function types directly, through a single `start` entry point that Kotlin and Java callers share. This matters because the other callback-taking classes (the screenshot observer and monitor, the view-model reducer, the step log) are being aligned on the same standard types.

Right now `CountDownController` keeps `startCallback` and `finishCallback` as `O000000o_2<O000Oo0>` and `tickCallback` as `O00000Oo_2<? super String, O000Oo0>`. The main `start(int, long, …)` stores all three before calling `setRemainingSeconds`, and a comment explains why that order matters. A second `start` overload takes `kotlin.jvm.functions.Function0<kotlin.Unit>` and `Function1<? super String, kotlin.Unit>`. It wraps each one in a lambda that invokes the original and returns `O000Oo0.O000000o`, passing nulls through as nulls. The static `getTickCallback` accessor returns a raw `O00000Oo_2`. The companion's synthetic constructor takes an `O0000Oo0` marker.

The problem is that two parallel families of function types exist for the same thing. Kotlin code has to go through the adapter, which allocates a wrapper per callback. The public signature also exposes types whose meaning is unclear to anyone reading or calling it. Java callers building callbacks have to return the odd unit value instead of `Unit.INSTANCE`.

I'll retype the fields, the main `start`, the accessor, the local variables in the finish and start paths, and the tick listener to `Function0<Unit>` and `Function1<? super String, Unit>`. I'll also switch the companion marker to `DefaultConstructorMarker`. Keeping the odd types and adapting in the other direction would just move the duplication, so I'm not doing that. The Kotlin overload has to go anyway: once the main method takes `Function0`/`Function1`, the overload would have the same erasure and the class would not compile. A Kotlin lambda now lands directly in the field.

The `PatchProxy.proxy` call describes the parameter types with a `Class[]`. That array must become `Integer.TYPE, Long.TYPE, Function0.class, Function1.class, Function0.class` to match the new method. A stale descriptor would no longer describe the method it guards. Nulls need a check. The old overload mapped a null Kotlin function to a null field. With the overload gone, a null goes straight into the field, and the finish path, the start path and the tick listener already test for null before invoking, so nothing changes there. The tick listener still builds the `m:s` or `h:m:s` string from `timeParts` based on `mode` and hands it to `invoke`, ignoring the return value. The callbacks are still stored before `setRemainingSeconds`.

The same move is happening in the sibling classes. `ScreenshotObserver`'s fields and constructor, and `ScreenshotMonitor`, which also drops its Kotlin adapter constructor and returns `Unit.INSTANCE` from its anonymous `Function0` and `UriIgnorer`, both change. So do `BaseViewModel.reduce` and `StepLog`'s use of `Unit` and `joinToString`. I still need to look at every Java caller of `CountDownController.start`. Any that build callbacks of the old types or return the old unit value must now build `Function0`/`Function1` and return `Unit.INSTANCE`. Kotlin callers should compile unchanged against the single method.

A test should call `start` with plain Kotlin lambdas and check three things. The start callback fires, the tick callback receives strings in the minutes:seconds form when the mode is 1 and the hours:minutes:seconds form otherwise, and the finish callback fires when the countdown ends. It should also pass null for each callback and confirm nothing throws. It's probably worth asserting, by reflection, that exactly one `start` method exists and that its parameter types match the `Class[]` handed to `PatchProxy`.